The Fitbit step tracker's authentication and step-collection callbacks always expect a list of steps, even when authentication fails or collection does not complete and there is nothing to report. That outcome should be expressible as "no steps" instead of needing a made-up list.

Both `connect` and the history read in `Fitbit` pass `FitbitManager` an anonymous `FitbitDelegate` whose `complete(completed, steps)` takes a non-null `List<StepTrackerSteps>`. The `connect` callback ignores `steps` and only checks `completed`. The collection callback reports to the delegate only when `completed` is true. So the list matters only on success, yet every failure path still has to invent one. I am probably also changing `FitbitDelegate` so that `steps` is nullable. These overrides then have to take `List<StepTrackerSteps>?` or they stop matching. Marking the parameter nullable is more honest than passing an empty list, because an empty list looks like a successful read with no steps in it.

Beyond the signature, I still need to check how the completed branch of the collection callback hands `steps` to `historyStepsExtracted`, which takes a non-null list. That hand-off must cope with a null, and `FitbitManager`'s callers need the same review. Tests should show that an incomplete result with null steps reaches nothing in the delegate, and that a completed collection still delivers its steps.